Attachment rows in the chat history misbehave after being recycled. A row that showed a sent file and is reused for a failed upload can still open the earlier attachment when the user taps the file name, instead of retrying the failed upload. A row reused the other way must not keep offering a retry once it shows a sent attachment. Tapping anywhere on a failed attachment row, including its name, should retry that upload, and sent rows should never retry. The chat activity tests should cover both directions of reuse.

In `MediaAttachmentViewHolder`, the failed-upload branch sets a click listener on `chatItemRootContainer` that calls `attachmentUploadFailsListener` with the bound attachment. It does nothing to `attachmentName`. The sent branch probably gives the name its own listener that opens the file, and a recycled holder keeps that listener. So on a row that now shows a failed upload, tapping the name opens whatever was bound before, while tapping the rest of the row retries. I plan to set a listener on `attachmentName` in the failed branch as well, reporting the failure exactly as the root does. Simply clearing the name's listener would stop the stale open, but the name would then do nothing, and the user expects a tap on the row to retry. I still need to check that the sent branch removes the root's retry listener, because the new test depends on that.

Reuse in a real RecyclerView is hard to trigger reliably on a short history. The test therefore drives `ChatHistoryAdapter` directly: it creates a holder for one position with `createViewHolder` and `getItemViewType`, then rebinds that holder to another position with `bindViewHolder`. It finds positions in `rows()` either by FAILED status or by `ChatMediaUi` name.

The test extends the existing failed-photo case in two directions. First, the holder that was bound to the failed photo is rebound to the sent photo after the retry succeeds, and its root must have no click listener. Second, with the attachments path failing, `notes.txt` is attached and fails. With the failure cleared, a holder first bound to the sent `receipt.txt` (probably already in the chat) is rebound to the failed row and its name is tapped. The test waits for `notes.txt` to reach the server. Finally it rebinds that holder to `receipt.txt` and checks that no retry remains.